The settings menu popup is still typed against a menu-action listener interface that the rest of the input method no longer uses. Other popups and views now implement the menu popup window's item-selected listener. This popup and its settings-panel subclass need to accept that same callback so the code compiles and menu clicks still reach the service.

SettingMenuPopup keeps a listener of type MenuPopupManager.MenuActionListener, and its constructor takes one. In onClick it forwards a fixed code: -96 for the setting button, -72 for the register button and -89 for the input-mode button. It then dismisses the popup, even when the click came from some other view. Elsewhere the menu listener has been consolidated. HeightAdjusterView now implements MenuPopupWindow.ItemSelectedListener and builds a MenuPopupWindow. SettingPanelPopup passes its listener straight to this superclass constructor. The old interface type is therefore the mismatch.

I am swapping the field and constructor parameter to MenuPopupWindow.ItemSelectedListener and calling onItemSelected in place of onMenuAction. I considered keeping an adapter that bridges the two interfaces, but that would leave two parallel callback types for the same job. The codes, the button-to-code mapping and the unconditional dismiss stay exactly as they are. SettingPanelPopup's constructor signature has to change in step, and any caller that constructs either popup probably still needs a look to make sure it passes an ItemSelectedListener. A test should pin down that each button delivers its specific code to onItemSelected and that dismiss happens after every click.